The live-screen left menu, like many other views, posts its messages through an unclear short-form event bus call (c.a().d(...), imported as org.greenrobot.eventbus.c) and not through the library's standard API. These calls should use the normal greenrobot EventBus entry points, so the code reads clearly and compiles against the real library.

Right now LiveScreenBottomMenuLeftValuesView imports org.greenrobot.eventbus.c and sends its messages with c.a().d(msg). There are two sends. One is the star-selection message, which carries arg1 = -1 and the entity in obj. The other is the payload-free message 550, which goes out after either branch of the toggle. The names c, a and d are unclear, and they probably do not exist in the published EventBus API. The other views have the same problem in their own mixed forms, such as EventBus.a().d, EventBus.getDefault().d and fully qualified org.greenrobot.eventbus.c.a().d.

I am swapping the import for org.greenrobot.eventbus.EventBus and using EventBus.getDefault().post(msg). The message contents and the order of sending stay exactly the same. I considered keeping a local alias or wrapper and decided against it, because that would only move the unclear names somewhere else. Every view that posts this way has to change in the same step, or the build stays inconsistent. A test should check that subscribers still receive 550 after each toggle, and that the selection message still arrives with arg1 = -1 and the entity in obj.